The app.collect class w_2, which wraps a value that is known to be present, has a name that tells readers nothing. Call sites such as StatusAndPayload.ofSuccess and AttributionResolver are hard to follow as a result. It should get a descriptive name so the code says what the wrapper is, with no change in behaviour.

At present ofSuccess wraps its dc_2 payload in a w_2 and passes it to the StatusAndPayload constructor with cw_2.SUCCESS. The comment there already has to explain that equals and hashCode come from w_2's behaviour. AttributionResolver picks between qb.a_2.a and a new w_2 holding an int64 value, then calls a() and b() on the result. That reads as an optional-style present/absent pair, so w_2 is probably the "present" half. I'm renaming the class to PresentValue rather than adding a new wrapper beside it, because a second wrapper would split the equality semantics that callers rely on.

This is a pure rename. Imports and constructor calls change in every file that uses the class, and the ofSuccess comment changes to name PresentValue. Other references, possibly reflective or string-based ones, still need a search across the project. Tests should check that equality and hashCode of ofSuccess results are unchanged.